When an encounter-question item's URL is relative, the click handler prefixes it with a hard-coded host string. The app should instead resolve relative paths against the configured API base, as other screens are being changed to do, so links follow whichever server the app targets.

Right now EncounterItemClickListener checks whether the clicked item's URL contains "http". If it does, it passes the URL through as "web_url". If not, it prepends a literal host string before opening WebContentActivity. That literal is the problem: it ignores whatever base the API client is configured with, so a build pointed at another server would still open pages on the fixed host. The same literal appears in the video callback, the profile screen and the fragment's web links, and those are all being moved to AppApi.getInstance().getBaseUrl().

I'll do the same here by importing AppApi and concatenating its base URL with the relative path, and keep the "http" check as it is. Leaning on the client's base URL keeps one source of truth, rather than adding a second constant that could drift. One edge case needs a look: whether getBaseUrl() ends with a slash while the server paths start with one, since that would double the separator. A test should show that a relative item URL opens with the configured base in front, and an absolute one passes through unchanged.